In the search results tap handler, the record id, title and description are each declared on one line and assigned on the next. This is noisier than it needs to be. Each one should be declared and initialized in a single statement so the handler reads cleanly, with no change to what a tap does.

In SearchItemClickListener the click handler declares final int recordId, final String title and final String description with no value, then assigns each on the following line. Each value comes from casting activity.results.get(position) to MoneyItem and calling getId, getTitle or getDetail. The split serves no purpose, because each variable is assigned once right away. I fold each into a single final declaration with its initializer. The expressions stay the same, in the same order and inside the same try, so an out-of-range position or failed cast still lands in the existing catch.

I could pull the item into one local and call the three getters on it. That would be a further refactor, though, and I want this to stay a pure tidy-up. The favourites click listener has the same pattern, so it gets the same treatment. No test should change, since the extras put on the DetailActivity intent are untouched.